The API tasks and presenters (survey respondent details, expense types, site owner types, market reports and others) still talk to their callers through the oddly named ResultCallback2 interface and its onResult2 method. Every caller must implement that parallel variant. I want these controllers to report success and empty results through the plain ResultCallback/onResult contract, so there is one callback shape across the app.

Right now SurveyRespondentDetailsTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports in three places. On a transport error it hides progress and sends an EmptyResult. On a good response it sends the SurveyRespondent. In the catch block it shows an error dialog and then sends an EmptyResult. All three go through onResult2 with the same requestId. The "2" suffix suggests a duplicate of the main callback type, and I want to fold it back into ResultCallback.

The change in this class is mechanical. I swap the import, the constructor parameter type and the three onResult2 calls to onResult, and leave the Result payloads, requestId, the null checks and the dialog behaviour as they are. The same rename is needed in SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. BaseListController's constructor and callback field probably have to accept ResultCallback too, and every activity or fragment that builds these controllers needs to implement onResult. That still needs a look. A test should check that the callback gets exactly one onResult with the expected requestId in each path: the real payload on success, and an EmptyResult on a transport failure or a thrown exception.